The flight-tracking screen's view contract and its toolbar click handler carry the unclear name "RenteRia". That name says nothing about avia tracking, so anyone reading the fragment, presenter or Moxy view state has to guess what it means. Rename these types so the name describes the feature, flight tracking. The behaviour of the screen must stay exactly as it is.

Right now GarvaLinTrackFragment implements RenteRiaView. Its toolbar navigation click is wired to a RenteRiaRefreshAction, which calls back into the fragment. GarvaLinTrackPresenter is typed on BasePresenter<RenteRiaView>, and the generated-style RenteRiaViewState records populateTrackService, showProgress and hideProgress as commands for views that attach later. None of these names reflects the avia-tracking purpose. The rest of the screen already uses avia wording, such as the avia_tracking_label title, so I'll rename to AviaTrackView, AviaTrackRefreshAction and AviaTrackViewState.

This is a pure rename. The interface stays in the renteria package, and I'm not moving packages because that would touch more imports for little gain. Every reference has to change together: the fragment's import and implements clause, the toolbar listener construction, the presenter's import and generic parameter, and the view state's type parameters, loop variables, command classes and doc comment. Moxy ties the view state to the view interface by naming convention, so the interface and the view state must be renamed in step, and any other users still need a look. No test should need new assertions. A build plus the existing screen behaviour (the progress tag de-duplication and the replay of populateTrackService) should show nothing changed.